The database helper methods that save a sales order's account header and its inventory lines have misspelled names (insersalesorderaccountdetails, insersalesorinventoryderdetails). They are hard to find, search for and call correctly. They should carry properly spelled names everywhere they are used, including the test helpers.

In AppTestBase, the storeOrder helper writes a saved order for CMP-001 with one line, the same way the order screen saves it. It calls db.insersalesorderaccountdetails for the header and db.insersalesorinventoryderdetails for the single Sunflower Oil line. Both names are typos. In the second one, "order" is split around "inventory". That makes the methods easy to mistype and hard to grep. I am renaming them to insertsalesorderaccountdetails and insertsalesorderinventorydetails. The arguments and their order stay exactly as they are, so only the call sites change.

The rename has to happen on the database class itself. It also has to reach every caller, probably the order screen's save path and any other tests. Otherwise compilation breaks. I am not keeping the old names as aliases, because that would leave the confusion in place. The existing tests that rely on storeOrder should pass unchanged and confirm that the order and its line are still persisted identically.